In RegisterActivity, updateGcmToken takes its login-reply profile as a single-letter parameter named p, so the method and its doc comment are hard to read. Give it a descriptive name, with no change in behaviour, in line with similar naming cleanups in other activities.

updateGcmToken receives the new push token, the profile from the login reply, and the auth token. It shows the progress bar and calls client.updateGcmToken(token, gcmToken). Only when the response code equals api_success does it set the push token on the profile and store it with AppUtils.setUserProfile. The profile is named p. That says nothing about where it comes from, and the Javadoc has to say "p" to explain it. I'll rename it loginProfile, which states its source and reads well next to token. I'll update the doc comment to match, plus the two uses inside the success branch of the anonymous callback. The parameter is still final, so the callback capture still works.

This is a local rename, so callers passing arguments by position don't change. The same kind of cleanup is going into the other activities: generic or odd local names such as margin2, dummyRLLP, intent1 and txt_tab_not_bold become params, intent and txt_tab. No behaviour changes, so no new test is needed. The one thing worth checking is that after a successful update the stored profile still carries the new push token.